The list fragments no longer fit one contract with their shared base list fragment. The exclusive-welfare screen, like the pre-play, pre-play detail, category list and stop-game screens, reaches its binding, view model and list widgets through a mix of oddly numbered and inconsistent names. Each screen spells things differently, so they cannot all build against the base class as it now stands. I want the exclusive-welfare fragment to follow the same base-class contract as the other list screens. Its behaviour should stay the same: it loads the game detail, drives the download button and shows progress.

Today ExclusiveWelfareFragment overrides Kotlin properties named statusView, refreshLayout, recyclerView, layoutId and viewModelClass3. It reads its binding through binding2 and its view model through viewModel2. The other list fragments are not consistent with it. CategoryListFragment uses viewModel and viewModelClass. PrePlayFragment and PrePlayDetailFragment use binding together with viewModel2, and they override a pullRefreshLayout property, not refreshLayout. StopGameFragment uses binding2 with viewModelClass3. Why names like binding2 or viewModelClass3 carry a number is unclear. Either way, no single set of names can satisfy all these subclasses, so the base list fragment cannot present one contract.

The contract I am settling on is getter methods on the base class: getLayoutId(), getViewModelClass(), getStatusView(), getRefreshLayout() and getRecyclerView(). The binding is exposed as binding, and the view model is reached through getViewModel(). I could instead keep the property style and just rename the odd properties. But the other fragments in this same effort are all moving to method overrides, and this fragment has to compile against the same base class as they do. Each view override stays a one-line expression body that reads from binding!!, just as the old view getters read from binding2!!. The status view, refresh layout and recycler view therefore still come from the exclusive list views in this layout, and the layout id stays R.layout.fr_exclusive_welfare.

onCreate currently calls setIsHideUserVisibleEnabled(true). The base class now offers a forceLoad flag, and I am setting that to true in its place. Both probably control whether the fragment loads when it is not the user-visible page. I still need to check in the base class that forceLoad really covers what the old call did, so that the welfare list still loads inside its host page as before. The call to itemManager.setShowLoadAll(false) stays as it is.

Ordering in onViewCreated matters. The gameId has to be on the view model before super.onViewCreated runs, because the base class's view setup may start loading. So getViewModel() must already return the view model at that point. I need to confirm the base class creates it from getViewModelClass() lazily or earlier, and not only inside onViewCreated. Otherwise the assignment fails or goes to a different instance. After super, the fragment registers with downloadManager, sets the binding's viewModel, styles the progress view and calls observeViewModel2, which now observes getViewModel().detail. The download-button calls in onGameLoaded and onDownloadUpdate only switch from binding2 to binding. They pass the same frExclusiveWelfareDownload and frExclusiveWelfareDownloadProgress views as before.

Other files move with this one. PrePlayFragment, PrePlayDetailFragment, CategoryListFragment and StopGameFragment each get the same override renames and the same switch to getViewModel(). PrePlayDetailFragment also moves to the PreplayDetailBinding class, and it now sets preplayId as a property instead of calling setPreplayId. Any other BaseListFragment subclass that still uses the old property names probably also needs converting before the project builds. I need to search for the remaining uses of binding2, viewModel2 and viewModelClass3.

A test should open the exclusive-welfare fragment with a game id and check that the id reaches the view model before the first load. It should then check that the list loads without the user-visibility toggle and that the detail observer triggers onGameLoaded. Finally, the download button and progress view should reflect download state and progress updates from downloadManager.